When the play transcript records an open dialog, the "dialog:" line does not show the text the player actually sees; it probably comes out as null or empty. I want it to show the dialog's visible text, so scripted play-throughs show what was asked, such as an exit confirmation.

The state dump in Play takes the most recent dialog from ShadowDialog.getLatestDialog(). If that dialog is showing, it appends shadowOf(dialog).getTitle(). The game's prompts are probably alert dialogs whose wording is set as the message, with no title, so the line carries nothing useful. The generic Dialog shadow offers a title but no message. To read the message I have to work with the alert-dialog shadow: take the dialog from ShadowAlertDialog.getLatestAlertDialog(), type it as AlertDialog, and print getMessage(). The imports change to match.

The null check and the isShowing() guard stay, so a dismissed or absent dialog still prints nothing. One edge case: a plain Dialog that is not an AlertDialog would no longer be reported. I should check whether the game opens any such dialog. A test should trigger a dialog, for example by pressing back in a scene. It should then assert that the dump's "dialog:" line contains the message text, not null.